FileMessageSender is public even though it is only an implementation detail of the message-sending pipeline, so internal types leak into the SDK's public surface. It should be hidden from SDK users. It should also build FILE commands the same way the rest of the file-message code does now that the factory object is being dropped.

Right now FileMessageSender is declared as a plain public class and builds its FILE command through MessageFactory.createFILE(this, params) when it creates its FileMessageQueue.QueueItem. Its neighbours in the message2 package (FileUploadResultHandler, the createCopyQueueItem extensions) are already internal, and the command-building helpers are being moved to top-level functions in app.command. So this class both exposes an internal type publicly and relies on the object-scoped factory call that is going away.

I mark the class internal and import createFILE directly, calling it with the same arguments. Nothing about the queue item's contents changes: useFallbackApi and the handler stay the same. Anything outside the module that referenced FileMessageSender would break, so I still need to check that no public API signature exposes it. The other callers (FileUploadResultHandler, FileMessageQueue's fallback path, the copy helpers) move to the top-level functions at the same time. A test should confirm that the queue item still carries a FILE command built from this sender and its params.